The restore action fails whenever the customer update operation row's `id` comes back from the query as a number rather than a String, throwing a ClassCastException. The helper it uses for the restore is also constructed by hand, so that helper's own injected query utilities are not wired. Restore should run end to end whatever the id's type.

In `RestoreAction`, after looking up the document from `fto_49`, I query `uf_ce_customerupdateoperate` and read the row's id with `(String) rowMap.get("id")` before passing it to `Util.null2String`. The database driver probably returns numeric ids as Integer or Long, so that cast throws. Since `null2String` can take the raw object, I'll drop the cast and hand it the value directly. A null id then still becomes an empty string, and a number becomes its text form. The same cast appears in `RestoreUtil` where it reads the environment id, and it gets the same treatment there.

The action also does `new RestoreUtil()` inside the method. `RestoreUtil` uses `this.cmDataQueryUtil`, which is probably an autowired field, so a hand-built instance is likely to hit nulls. Rather than passing dependencies in by hand, I'll autowire `RestoreUtil` as a field like the other utilities, which assumes it is a Spring-managed bean. That still needs a look. A test should run restore against a row whose id is numeric and check that `status1` is set to 4 for it.